The password screen queries the user-info provider when it starts and never closes the resulting cursor. Every visit to the screen leaks that cursor and its resources. After the query result has been logged, the screen should release the cursor.

In initData, the activity fetches MyApplication, then queries DBConstant.UserInfo.center_url for rows whose user_id matches MyApplication.getUserid(). It stores the result in the userInfoCursor field and logs it under the "wxj" tag. Nothing closes the cursor afterwards, so each time the activity is created it leaves an open cursor behind. The simplest fix is to close it right after the log line. The query can return null, so the close needs a null check. I also update the method's comment so it says the cursor is closed.

I keep the field rather than switching to a local variable or try-with-resources, so the change stays small. That choice carries a risk. If any other method in the activity, such as the click handler, later reads userInfoCursor, it would now get a closed cursor and fail. I still need to search the class for other uses of the field before settling on this. A test should check that the cursor is closed once initData returns, and that a null query result causes no crash.